The comments screen for supermarket vendors no longer lines up with how its base activity declares the toolbar title colour, toolbar colour, navigation icon and page title, so it fails to build. It should build again and keep the same toolbar look and title.

ZooketCommentsActivity currently supplies toolbarTitleColor, toolbarColor, navigationImageResource and pageTitle as overridden Kotlin properties with getters. BaseActivity probably declares these as plain getter methods, perhaps from Java, and Kotlin will not let a property override a method. The base class looks like the fixed side here, and other screens such as the new search and detail activities extend from the same hierarchy. So I will override getToolbarTitleColor, getToolbarColor, getNavigationImageResource and getPageTitle as functions rather than change BaseActivity. The same values stay: Color.WHITE, R.color.colorPrimary resolved through ContextCompat, R.drawable.svg_back_white, and the same escaped title string.

Other activities that still use the property form probably need the same fix, and I should check them. getToolbarColor still calls ContextCompat with this, so it has to run after the activity has a context, as it does now. A test should open the screen and check the white title, the primary-coloured toolbar, the back icon and the unchanged title text.